In the live room, switching to another room by id goes through its own loader in MainPresenter, which duplicates the room-info request handling. Switching should give the same result as before, with the switched room shown on success and the room-load failure handling on error, through one shared path.

Today MainPresenter.loadSwitchRoom builds a get-simple-video call from a GameRequest. It hands the RoomResponse to RoomView.onSwitchRoom and calls onRoomLoadFailed on error. The ranking screen now needs the same endpoint, and BetPresenter.webLive calls getSimpleVideo with a request.RoomIdRequest. So the GameRequest-based call here probably no longer fits the ApiService signature, and it also bypasses the lifecycle-bound handling that other room requests use. MainCallback already covers this case: type 7 passes a RoomResponse to RoomMainActivity.onSwitchRoom, and on failure types 1 and 7 both call onRoomLoadFailed. That keeps the old outcomes.

I am dropping loadSwitchRoom and the now-unused RoomResponse import. RoomMainActivity will call switchPresenter.loadPlayInfo(request) in its place. I still need to check that loadPlayInfo subscribes with type 7 and takes the request the activity builds. A test should pin down that a switched-room reply reaches onSwitchRoom, that a failure reaches onRoomLoadFailed and not httpError, and that a reply of the wrong class is dropped.